The playback-history merge no longer fits the current history and media types. The lookup key type, the progress constructor and the media-version copy it uses do not line up with what those classes offer. It needs to work again without any change in behaviour. That means one bulk history lookup, and null progress for items with no stored history. Ticks are divided by 10,000, and each version keeps its variant label.

Today the merger maps every item with toSourceRef and passes that list straight to historyRepository.fetchHistories. It types the result as a map keyed by MediaSourceRef, but the history DAO side keys by HistoryKey from app.melnenia. Later it builds VersionProgress with named arguments and, probably, calls copy(progress = …) on each MediaVersion. Both of those assume Kotlin data classes, and VersionProgress and MediaVersion look like plain Java types. I'll import HistoryKey under the MediaSourceRef alias so the map's type annotation reads the same. Each source ref becomes a key built from its mediaPath and sourceId. The per-item lookup key must be built exactly the same way, or the map never hits. Whether HistoryKey compares by value still needs a look. I'll collect the keys into an ArrayList, since fetchHistories probably wants a concrete list.

VersionProgress takes its three values positionally in the order position, duration, last-played date. The division by 10,000 and the null-safe duration stay unchanged. For the copy, I'll add a small private extension that calls MediaVersion.copyWith with mask 32 (0x20), so only the progress is replaced and the variant label is carried over. The meaning of that mask bit should be confirmed against MediaVersion. Tests should pin down four things. An item with history gets position and duration divided by 10,000. A null duration stays null. An item without history ends up with null progress. The variant label survives the copy.